The time picker popup does not show reliably. It is anchored to a view that was inflated from a layout but never attached to any window, so the popup has no valid window token. It should open at the bottom of the current activity every time.

Right now TimePickerPopup inflates R.layout.activity_alter with a null parent and passes that view to showAtLocation. The comment there says the view is only an anchor token, but a view that was never attached has no window token. So showAtLocation has nothing real to attach the popup to. It probably fails or throws a bad-token error depending on timing, and under Robolectric the popup may never register as shown. Inflating an unrelated layout just to get an anchor is also wasteful and ties this utility to a layout it has no other reason to know about.

The activity is already passed in as context. Its decor view belongs to the live window and carries that window's token. Using context.getWindow().getDecorView() removes the inflate and the LayoutInflater import. Gravity.BOTTOM with offset 0,0 stays as it is, so the popup still sits flush with the bottom edge. One edge case remains: calling this before the activity's window is attached, for example from onCreate, could still fail, so those call sites may need a look. A test should open the picker from a started activity and assert that a PopupWindow is showing.